Test helpers for driving the UI are scattered across individual test classes. The swipe-to-refresh trigger lives as a static method on the walls test, so other tests such as the favorites test have to reach into WallsTest to simulate a pull. The startup screenshot test keeps its own view-tree text walker. These are general-purpose helpers. They belong in the shared test base so that any test can pull-to-refresh on any SwipeRefreshLayout, or dump visible text, without depending on an unrelated test class.

Right now WallsTest.pull takes a WallsFragment. It reflects into SwipeRefreshLayout's private mListener field, sets refreshing to true, and invokes onRefresh. Nothing in that logic is specific to walls except the way it reaches the layout through f.binding.swipeRefresh. FavoritesTest already calls WallsTest.pull(f), which couples the two test classes. StartApp has a static collect method that walks visible TextViews into a StringBuilder. That is also a generic debugging aid.

I'm moving pull into AppTestBase and making it take the SwipeRefreshLayout directly rather than a fragment. That way it works for any screen that has one, and WallsTest and FavoritesTest can both call pull(f.binding.swipeRefresh) unqualified, because both extend AppTestBase. Keeping the fragment parameter would have forced the base class to know about WallsFragment, or would have needed overloads per fragment. Passing the view is simpler. WallsTest then no longer needs its SwipeRefreshLayout import. The text collector moves to the base as well, as a texts(View) method that returns a string. StartApp then drops its TextView import and local StringBuilder. Its output also gains a newline after the tag, which I intend as a formatting change only.

The reflection detail stays as it is. It must set refreshing before calling the listener, so that the tests' waitFor conditions on isRefreshing() going false stay meaningful. The existing WallsTest cases cover the behaviour: refresh, failure with stale data kept, and the empty result. So does the FavoritesTest pull that picks up a newly hearted wall. They should pass unchanged apart from the call site.